The two-way binding listeners implement an interface with an unclear name, `androidx.databinding.d_2`, and its callback is `a()`. That makes it hard to see that these classes are inverse binding listeners that push view input back into the view model. They should use the real data binding listener interface and its proper callback name.

PayrollDepositAmountListener implements `d_2` and overrides `a()`. That method reads the amount from `value.amountView` through `AmountBindingAdapter.getAmount` and writes it into the view model's amount flow. The behaviour is right, but the names hide the intent, and `d_2` does not line up with the real `InverseBindingListener` contract that data binding calls. I am renaming the implemented type to `androidx.databinding.InverseBindingListener` and the method to `onChange()`, and leaving the body as it is.

Renaming only this class would leave it out of step with every other implementer and every caller. The other listeners (ChangeNonceInputListener, GasPriceInverseListener, SlippageNameListener, and the rest) need the same switch. So does BindingInvokeLambda, which takes the listener as a field and calls its method in both style branches. Any remaining references to `d_2` or `.a()` on these listeners still need a search. A test should check that calling `onChange()` copies the view's amount into the flow, and that nothing is written when the view model or the flow is null.